In the nuts detail list, scrolling to load more appears to hang whenever a later page comes back with no entries. The load-more indicator never finishes. A later empty page should end the load-more cleanly. An empty first page should still show the empty view as it does today.

In MyNutsDetailFgm's request handling, a page that has entries goes to callBack.requestCallBack(integrals, page). Any other result takes the else branch, which calls showEmptyView(true) and skips the callback. That is correct for page 1. For later pages it is wrong, because the list callback is probably where the base fragment or adapter ends the load-more state, and skipping it leaves that state open. It may also swap a list that already has rows for the empty view.

I'll add a branch for page > 1 that still calls requestCallBack. If integrals is null I pass an empty ArrayList so the callback never gets null. I prefer this to calling the empty view and then separately clearing a loading flag, because the callback is the path the base class already handles. Page 1 with no data keeps its current behaviour, and I'll update the comment there to say it applies to the first page. A test should check that an empty page 2 calls the callback with an empty list and does not show the empty view, and that an empty page 1 still shows it.